The inline banner container sizes itself from the state of the NBanner children it holds. Its attach logic calls RxJava, RxBinding, RxLifecycle and Kotlin helpers through unclear single-letter methods such as `Observable.a`, `.b`, `.f`, `.i` and `.c`. Its height setter also calls a `ViewUtils` method name that may no longer match. The code is hard to read and probably does not build against the libraries' published APIs. The container should use those public APIs, build cleanly, and keep the same resizing behaviour.

Today `onAttachedToWindow` builds a stream of views from the children present at attach time, followed by children added later. It filters that stream to `NBanner` instances and maps each banner's state to an expanded flag and then to a height. It suppresses repeated heights, binds the subscription to the view's lifecycle and applies each height to the container. The intent is clear from the comments, but every operator goes through an unclear name: `Observable.a` for both concat and from, `.b` for ofType, `.f` for map, `.i` for switchMap and `.c` for distinctUntilChanged and subscribe. Kotlin helpers are reached the same way through `RangesKt.a`, `CollectionsKt.a` and `IntIterator.a`. Because one name covers several operators, readers cannot tell which is which, and these names probably do not resolve against the real library classes.

I will rewrite each call to its public counterpart and keep the pipeline shape. The child-added stream comes from `RxViewGroup.changeEvents(this)`, filtered with `ofType(ViewGroupHierarchyChildViewAddEvent.class)` and mapped through `child`. That replaces building a `ViewGroupHierarchyChangeEventOnSubscribe` directly, and it lets me drop the manual `Preconditions` call, since the factory probably does its own null check. The current-children list uses `RangesKt.until`, `collectionSizeOrDefault` and `nextInt`. The main chain becomes concat, from, ofType, switchMap, map, map, distinctUntilChanged, compose and subscribe. For `RxLifecycleAndroid.bindView` I need the explicit `<Integer>` type witness, or the compose call will not infer the transformer's type. I could rewrite the whole thing more idiomatically, but a one-for-one mapping keeps the behaviour easy to check.

The ordering semantics must survive the rewrite. Concat means existing children are emitted before any later additions. switchMap means only the most recently seen banner's state drives the height, and an earlier banner's subscription is dropped. distinctUntilChanged avoids re-applying an identical height. The lifecycle binding ends the subscription when the view detaches. Children that are not `NBanner` must still be ignored.

Outside this method, `applyHeight` needs to call `ViewUtils.setHeight`, which I expect is the helper's current name; I still need to confirm that. Related classes such as `NBanner` and the hours converter get the same treatment with their processor and Kotlin calls. A test should attach a container holding a banner and check that the height follows the banner's state. It should also add a banner after attach and check that it takes over, confirm that an unchanged state does not trigger a second height application, and confirm that updates stop after detach.